Every Robolectric screen test that talks to the fake backend repeats the same boilerplate. It declares a TemporaryFolder rule, keeps a nullable backend field, writes an @After method that stops the backend, and then in each test builds the backend on the temp folder, registers an account, starts it and logs in. Opening a screen also takes three lines through a parent activity. The noise hides what each test is actually about, and teardown is easy to forget or to get subtly different between files. Setup, sign-in, screen launch and cleanup should each be one short, uniform statement.

Today each test class, including CrazyInfoTest, owns a TemporaryFolder rule and a TestBackend field that starts out null. An @After method stops the backend if one was created. Each test builds the backend with new TestBackend(tmp.getRoot()), chains its answer(...) stubs, then calls account(name, pw, balance).start() and login(name, pw) as separate steps. To open a screen, a test fetches TestBackend.parent(), calls startActivity on it and takes the result from launchFrom(parent). None of this varies between tests except the account values and the intent, so it belongs in the helper.

I want TestBackend itself to be a JUnit rule, declared as a final field initialised with no arguments. It then manages its own temporary directory and its own start and stop, and the per-class @After and TemporaryFolder disappear. Answers stay registered the same way, by chaining answer(...) on the field. A single signedIn(user, pw, balance) replaces the account/start/login sequence. It has to come after the stubs, because the tests register their answers before starting. A static open(...) that takes a callback receiving the parent folds the parent/startActivity/launchFrom dance into one call. That covers both intent-based launches and static starters such as VoiceSettingActivity.start. I keep launchFrom for follow-on navigation from an already open screen.

One thing to watch is SettingsTest, whose teardown also calls CaiboApp.getApp().logoutAccount(). The rule's cleanup probably needs to sign out as well, or that state can leak between tests. That still needs a look. Tests that configure the backend in a helper such as PackageListTest.loggedIn() now just reuse the field. Some stubs are added after sign-in, as in redeemCodeFromBoughtList, so answer(...) must keep working after the backend is running. The existing tests, with their assertions unchanged, are what pin the behaviour down.